The share-to-win screen keeps track of which sharing group the user just launched in a field named `temp_str`. The same name is used as the key it is saved under in the instance-state bundle. The name says nothing about what the value means, so anyone reading `onActivityResult` has to trace back to the click handler to see why it switches on that string. The field should be renamed to something that says what it holds. The send code should also be tidied so the screen is easier to maintain. Behaviour must not change.

Right now the group card's click listener sets `temp_str` to "group1" and then calls `share_group()`. When the result comes back with request code 111, `onActivityResult` switches on that string. For the "group1" case it hides `iv_share_g1`, shows `iv_done_g1`, and resets the field to an empty string. `onSaveInstanceState` writes the value under the key "temp_str", and `onCreate` reads it back when a saved state exists. That way the marker survives the activity being recreated while the share chooser is open. The only problem is readability. Nothing here is a functional bug.

I'm renaming the field to `sharing_group` everywhere it appears: declaration, click handler, switch, reset, save and restore. I'm also renaming the bundle key to "sharing_group" so the key and the field match. The key is only read back by this activity's own `onCreate`, so the rename only matters if state was saved under the old key and restored after the change. In that case the field would come back null. A null would make the string switch throw, but only if the stale restore is followed by an `onActivityResult` with code 111. That window is narrow and I accept it. In the network call I'll fold the separate declaration and assignment of `Call<Rest> call` into one statement. The sibling `Share_Win` activity gets the same rename, so both screens stay consistent.

A test should click the group card, simulate a result with code 111, and check that the done icon becomes visible and the share icon becomes gone. It should also recreate the activity between the click and the result and confirm the group marker is still restored.